In the one-dimensional function panel, the Add button does not keep up with the word value field. Its enabled state is checked before Swing applies a keystroke to the text, so after a backspace empties the field Add stays enabled, and after the first letter is typed it stays disabled. Add should follow what the field actually contains once each key is handled. The jobs tests should also cover two more cases: a lone "-" typed into the minimum field, and an output function that rules use being deleted.

Panel1DFunc re-checks its buttons through validateButtons from keyPressed and keyTyped on wordValuejTextField. Swing changes the document after both of those listeners have run, so validateButtons always sees the text from before the keystroke. Clearing "w" with backspace leaves Add enabled even though the field is now empty. Moving the check to keyReleased fixes this, because by then the text has changed. A DocumentListener would be another option, but the panel already reacts to keys, and keyReleased is the smallest change. keyTyped stays as it is.

The test helper key() cannot reach this case today. It calls keyTyped for KEY_TYPED and keyPressed for every other id, so a KEY_RELEASED event would go to keyPressed. I am giving it a separate branch for KEY_RELEASED that calls keyReleased. The test then has to copy Swing's order by hand: pressed, then setText to the new contents, then released. For the backspace it sets "w", sends pressed, sets "", sends released, and expects Add disabled. For typing it sends pressed and typed 'w', sets "w", sends released, and expects Add enabled.

While I am in this test, I want to cover a partial number. The test clears minNumField and types only '-', then checks that fuzzy1DEditor1.getMin() stays 0.0 rather than taking a value from an unparseable entry. Afterwards it calls setUniversumMin(-5), because the functions added later start at -5.

The second case is further down in JobsTest. It goes back from the rule table to the output panel, tp.cPanel5, and sizes its editor to 220 by 100. It presses the mouse at x 170, which I expect selects function c at index 2. It then clicks deleteFuncButton and returns to the rule table. The cell at row 0, column 2 should then read " a", the first remaining function, with the table's leading space. RulesTest also checks that calling setFunctions twice with an empty vector leaves an empty grid.